The home album cache handling has three faults. When reading the cache fails partway, the opened file stream is left open. Showing the cached albums first makes the home request look finished before the server has replied, so the in-progress state is wrong while the network call is still pending. And a server reply that differs from the cache only in letter case is treated as unchanged, so it is never saved or shown. The request should stay in progress until the reply arrives, and any real change in the data should be picked up.

In loadHomeData the FileInputStream is declared inside the try. If openFileInput succeeds but creating the ObjectInputStream or reading the object throws, the catch only logs and the stream is never closed. I move the declaration above the try and close it quietly in the catch using the shared IoUtils.closeQuietly helper instead of writing another nested try. On the normal path os.close() already closes the wrapped stream, so I leave that as it is.

In formRequest the cached copy is parsed before the URL is built, so listeners see cached albums right away. The existing comment there says this dispatch also clears requestInProgress through fireEvent. That means the request reads as finished while the network call is still outstanding. The smallest fix is to set requestInProgress back to true right after parseAlbums, but only when a non-empty cache was actually parsed. I prefer this to changing fireEvent, whose behaviour other requests probably rely on. I also update the comment so it says the request stays in progress until the network reply.

In the reply handler the response is compared with the cache using equalsIgnoreCase. JSON values such as album titles or URLs can change only in case, and such a reply is then dropped as already downloaded. Switching to equals means any textual difference gets saved and parsed. A null response with an existing cache still takes the else branch. Tests should check three things: requestInProgress is still true after a cached parse and before the reply; a reply that differs only in case is saved and dispatched; and a cache read that fails does not leave the stream open.